The Robolectric launcher for the app's UI tests has no way to start a test from a clean slate. The app keeps process-wide singletons: the repositories behind AppContextHolder, the preference stores, the connection status, the log and the traffic counters. These survive from one test, or one run, to the next, so a later test reads state left by an earlier one and not the current app's files. There is also no dependable way to wait for text produced by background IO work to reach the UI. Tests need both, so their outcome does not depend on the order they run in.

Today the launcher builds MainActivity through Robolectric.buildActivity, calls setup, then idles once with ComposeDriver.idle. Nothing resets state between tests. Since every test runs in one JVM, whatever the app cached in static holders stays: the lazily created primary and secondary objects in AppContextHolder, the PreferenceDataStore instances held in its static STORES map, the value in ConnectionStateHolder.state, the entries in LogRepository and the counts in TrafficStats. A test that writes preferences or connects, then a second test that expects first-run behaviour, will see stale data.

I want a static helper that tests call first, and again between two runs, to mimic a new process. The AppContextHolder cells expose a private "real" delegate, so I set it by reflection to a new Kotlin lazy built from ValueFactory with the ids 19 and 20. I think that matches how the app builds them at first, but I still need to check it. For the preference stores I copy STORES' values into a list before closing each one, because close probably removes the store from the map and iterating the live map would then fail. The connection state goes back to a ConnectionStatus whose code is 1023 with null extras, which I take to be the idle value. The log and counters have their own clear and reset calls. Reflection is fragile if field names change, but it needs no changes to the production code.

Second, work on IO threads posts results back to the main looper, and a single idle can run before those posts arrive. So a waitFor(text) loop idles, checks ComposeDriver.find, and sleeps 20 ms between tries, giving up after 10 seconds with an AssertionError that includes ComposeDriver.tree() for diagnosis. Tests should pin down that a second launch after freshProcess shows first-run UI, and that async text is found through waitFor.